Several list screens, including AttentionCarFragment, spell out fully qualified class names inline in their bodies instead of importing them. The divider decoration builder, the HTTP request entry point, its callback type and the toast helper all appear this way. It makes the setup and request code long, hard to scan and inconsistent with the rest of each file, which already imports most of its dependencies. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in what any screen does at runtime.

AttentionCarFragment sets up its RecyclerView with a HorizontalDividerItemDecoration.Builder that it names by its full package path. It then loads a page with EasyHttp.get(this) and an anonymous HttpCallback, both also fully qualified. In onFail it shows the exception message through ToastUtils, fully qualified again. Nothing in the file seems to clash with these simple names. I read the fully qualified form as leftover noise, not a way of avoiding a name collision. The same pattern shows up in CircleTopicFragment, AttentionMessageFragment, CarListActivity and MomentCareFragment, so I want to fix them together in a consistent way.

The fix is to add imports for com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.ToastUtils and com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration, then use the short names at each call site. Before adding an import in each file, I check whether it already has one. MomentCareFragment already imports EasyHttp, so it only needs HttpCallback and the decoration class. AttentionMessageFragment already imports ToastUtils, so it only needs EasyHttp, HttpCallback and the decoration. A duplicate import would still compile, but it adds clutter. I also check that no local class or other import in each file uses one of these simple names, because that would make an import ambiguous or silently change which class is used. CircleTopicFragment still has a fully qualified com.scwang interface in its class declaration. I leave that alone to keep this change focused on these four classes. I place the new imports next to the existing ones and make no broader reordering.

This is meant to have no effect on behaviour. The builder arguments, the request setup, the token read at call time, and the page-0 replace and append logic all stay as they are. A test adds little beyond a successful compile. The checks worth making are that the project builds, with no ambiguous or unused imports, and that each affected list still shows its divider, loads pages and shows a toast on network failure as it does today.